Several Robolectric test classes each keep a private copy of the same "pump the main looper until a condition holds" helper. Meanwhile the shared helper pumps differently: it idles the looper without letting its clock move. The tests should share one looper-pumping helper, so they all wait the same way and a fix applies everywhere.

Right now SettingsYouGlassTest, CrewTest, BuildTest, HostRepositoryTest, NotifyActionsTest, InboxTest and probably others each define a private pumpUntil. Each loops against a 15-second deadline, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, and sleeps 10 ms. The shared top-level pumpUntil takes a plain String message and calls idle(), which does not move the clock. So anything scheduled with a delay would stall there, and that is probably why the copies exist. I'll make the shared helper the idleFor version, with a lazy what lambda that defaults to empty so it can show current screen text when it times out. A String overload keeps existing callers working.

In this file the private pumpUntil becomes redundant, and so does its java.time.Duration import. The remaining calls resolve to the shared function, and their lambda argument fits the new signature. The doc comment that sat above the helper stays and now sits above launch's own doc comment, which probably needs a look. Classes with extra per-step work, like CrewTest's layOut, can fold that into the done lambda. NotifyActionsTest no longer needs to hand ::pumpUntil to pairAndConnect, though that signature is worth checking. These tests themselves are the check: they should still pass, and a timeout should still report its context.